After an order is closed, the success screen should show how much cash was received and how much change or due the customer has. It reads these amounts from the launching intent using hand-typed key strings that may not match what the cash-change screen sends. A mismatch shows nothing: the amount counts as zero and its row is never made visible. The screen should read the same keys the sender writes.

In `OrderCloseSuccessActivity`, the bundle handling reads `"CASH_RECEIVED"` and `"CUSTOMER_DUE"` as string literals, each defaulting to 0.0. A row is only made visible when its amount is positive, so a key that doesn't match fails silently. The row just keeps its layout visibility. The non-cash amount already reads `PaymentModeSelectionActivity.NON_CASH_RECEIVED`, the sender's own key. I'll do the same for the other two and use the keys that `CashChangeActivity` writes. The change key there is probably named `CUSTOMER_CHANGE`, not "due", so the `"CUSTOMER_DUE"` literal is the likeliest mismatch. I still need to check its value and confirm that every path launching this screen goes through that activity.

Correcting the literal would also work, but it would drift again the next time the sender is edited. This fits the wider cleanup of replacing magic values with named constants. A test should launch the screen with extras keyed exactly as the cash-change screen sends them. It should assert that both rows become visible with the shop currency prefixed to each amount. With the extras absent, both rows should keep their layout visibility.